Paging in the follow list is unreliable. The next page loads only when the last visible item lands exactly five positions before the end. A fast scroll or fling can skip that spot, and short lists never reach it. After a failed load, scrolling alone never retries either. Scrolling near the end should dependably load more and retry after failures.

Right now isVisBottom returns true only when lastVisibleItemPosition equals totalItemCount - 5. With 20 items, that means exactly position 15. A fling that jumps from 14 to 17 skips the trigger altogether. Lists of four or fewer items can never match, because the target position is negative, below any visible index. I'll change the check to >= so any position at or beyond the threshold counts. That also makes short lists qualify as soon as something is visible.

The second problem is in onFail. It leaves isLoadMore set, and the in-progress flag then blocks any scroll-driven retry. The only way to retry is the footer's error callback. I'll clear isLoadMore on failure so scrolling can trigger loadData again, while the footer callback still works. The two comments describing the old behaviour need updating to match.

Because >= fires on every scroll event past the threshold, the isLoadMore guard now has to carry the duplicate-request protection. I should probably confirm the scroll listener checks it before calling loadData.

A test should pin down three things: a jump past the exact threshold position still loads, a short list loads, and a failure followed by a scroll issues a new request.